Several list screens — the MOOC favourites list, letters, system notices, say-hello, friend requests, the teacher's sent-work fragment and probably more — drive their UI through Handler messages keyed by bare numbers: 99 for a network failure, 1988 for "refresh finished" and 1999 for "everything loaded". Each screen repeats these literals in both its sender threads and its handleMessage switch, and nothing ties them together. Anyone reading or editing a screen has to know the meaning by heart, and a typo in one place fails silently. The codes should be named once in shared code and used everywhere, with no change in behaviour.

In MoocMyCollectListActivity the handler switches on 99, 1988 and 1999. On 99 it shows the "网络连接异常" toast, hides the load bar and shows the failure face only when dataLists is empty. On 1988 it calls notifyRefreshFinished, and on 1999 it hides the load bar. The loader thread sends 99 from its catch path after rolling back nowLoadedPage. After a refresh it sleeps and sends 1988, and loadOnlineData sends 1999 when cwService.isLoadingAll() is true. The comments above the cases only explain the numbers, which shows how opaque they are.

The same three literals carry the same meaning in LetterListActivity, SystemNoticeListActivity, SayHelloListActivity, RequestAddFriendListActivity and TeacherSendWorkFragment. These are shared protocol values, not per-screen choices, so they belong in the existing comm package. That package already holds GlobalSet, and I'll use a Global class there with NET_EXCEPTION_CODE, REFRESHING_COMPLETE and LOADING_ALL_COMPLETE. A private constant in each activity is the obvious local alternative, but it would just copy the duplication six times over. An enum would be wrong here, because Message.what is an int and the switch labels need compile-time int constants. The fields therefore have to be static final ints holding exactly 99, 1988 and 1999. Otherwise the case labels won't compile, or the senders and receivers would drift apart.

The values must not change. If any screen I don't touch still sends or matches a literal, it keeps working only while the numbers are identical, so I still need to search the rest of the project for stray 99/1988/1999 used as message codes. The reverse matters too: some unrelated 99 must not get renamed by mistake. Within each screen, every sender and its matching case have to switch together, or the screen would mix names and literals.

Each file needs the Global import. Handler bodies stay as they are, including the empty-list face logic and the one-second refresh delay. There's little to test beyond compilation. A small check that the three constants equal 99, 1988 and 1999 would pin the contract, and a manual pass over pull-to-refresh, end-of-data and offline failure on each list should show identical behaviour.